In the device picker, paging can go wrong when a response comes back after the user has refreshed or searched. The next load-more can then ask for the wrong page and skip or repeat devices. The page counter after each response should follow from the page that request actually asked for.

Right now getData passes pageIndex to HttpGetDevice, and the callback runs pageIndex++ once the result arrives. The comment there says refresh and search set pageIndex back to 1 first. That increment works on whatever pageIndex holds when the response lands, not on what it held when the request went out. Say a load-more for page 3 is still in flight and the user refreshes. The counter goes to 1, the late page-3 response bumps it to 2, and the refresh's own response bumps it to 3. The next load-more then asks for page 3 of the new list, so page 2 is skipped.

I want to capture pageIndex in a local reqPage before the call, send that, and set pageIndex = reqPage + 1 in the callback. That ties the counter to the request that produced the data. I could also cancel or ignore stale requests, but that is a bigger change. Stale results are still passed to notifyType, and that probably still needs a look. A test should check that after a refresh racing a pending load-more, the next request asks for page 2.